The dialog helpers in this file call the permission library and the wheel picker through short, unclear names such as i_2, c_2, b_2 and a, with method calls like k, f, h and i. Nobody reading the code can tell that these request permissions, open the permission settings screen, or fill the gender picker. Other classes use the same names. Please have these calls use the libraries' ordinary public API names, so the code can be read and maintained. Behaviour must stay exactly as it is now: the same permissions, the same two-day wait, the same dialog order.

Right now the gender dialog sets pickerView's adapter to a(gender) and listens through an object of type b_2. Its onItemSelected writes the index into viewModel.genderIndex. The refusal dialog dismisses itself and then calls i_2.i(activity, permissions). Both call dialogs, when more than 2 * 24 * 60 * 60 * 1000 ms have passed since the last refusal, chain i_2.k(activity).f(Manifest.permission.CALL_PHONE).h(object : c_2 { … }). The calls work, but the names say nothing about what they do. That is the whole problem.

I'll import the libraries' public types and call them by name. The adapter becomes ArrayWheelAdapter and the listener becomes OnItemSelectedListener. The request chain becomes XXPermissions.with(...).permission(...).request(object : OnPermissionCallback), and the settings jump becomes XXPermissions.startPermissionActivity. I could keep the short names as import aliases of the real classes, which would be a smaller edit. I won't, because the call sites would stay just as opaque, and the unclear member names like k, f and h can't be aliased anyway. The comment in showPermissionRefuseDialog names i_2.i, so it has to name startPermissionActivity instead.

This is a rename, so nothing about control flow may move. The two-day check stays a strict greater-than. The dialog is still dismissed before the settings activity starts. genderIndex still changes only when the wheel reports a selection. The callback signatures, onGranted(permissions, all) and onDenied, must match OnPermissionCallback as declared. In callPhoneDialog and showCallDialog the activity parameter is Activity?, so it still needs a look whether the with overload that gets picked accepts a nullable value, or whether it resolves to a different overload than before. The same goes for the Fragment overload that other classes use.

Other files use the same opaque names and change alongside this one. The location fragment moves to with(this), permission, request, isGranted and startPermissionActivity. The cache manager requests Permission.Group.STORAGE. Nothing should keep importing from the old short packages. The build is the first check: any mismatched signature fails to compile. Beyond that, a test should confirm that a CALL_PHONE request is made only after a gap of more than two days. It should also confirm that the refusal dialog opens the permission settings screen with the same list, and that picking a gender still updates genderIndex.